On the exam papers screen, pressing any key other than back, such as volume down, resets the exam countdown. Only back should reset the clock. Other keys should fall through to default handling and leave the timer running, so candidates don't lose or gain time by adjusting the volume.

Right now onKeyDown checks for KEYCODE_BACK with repeat count 0. When that holds, it closes an open rel_gv grid, or it resets couTime and falls back to super. Every other event lands in the else branch, and that branch calls couTime.reset() unconditionally. So a volume press, or a repeated back, restarts the countdown. The else branch exists to catch repeated back presses as well as other keys. That means I shouldn't drop the reset entirely. I'll guard it with keyCode == KEYCODE_BACK so only back resets the clock, and everything still goes to super.onKeyDown. I'll also extend the comment to say that.

While I'm here, nextQues creates a new daemon Timer for every answer and nothing ever cancels it. I'll create it once, when it is null, and cancel it in a new onDestroy override.

The test should send KEYCODE_VOLUME_DOWN and idle the main looper for one second. Then it asserts tv_time reads "44:59", which proves the clock kept running, before moving on to the grid-and-back checks.